The cleanup pass in the base all-modules activity removes stale stored entries through the wrong repository operations. The tag list is read from history, and its stale keys are inserted as tags instead of deleted. Each store should lose only its own stale entries.

The cleanup builds a keysToDelete list for each kind of stored entry and then hands it to the repository. The calls don't match the data. Stale category link keys go to deleteMediaByNames. Stale bookmark view modes go to deleteBookmarks. The SortByDate list comes from getAllHistory, and its stale sortKey values are passed to insertTags. That last call is the worst, because every pass writes back the very entries it meant to remove. The workers that refresh cached and saved posts also use repository methods that are probably being realigned, such as getAllTags, getTagRefItemByName and getLinkRefItemByName, so the activity should use that same vocabulary.

I'll keep the loops and the checks that decide what goes into keysToDelete exactly as they are. I'll only route each list to the matching call: deleteCategoryItemsByNames, deleteFavorites, getAllTags and deleteTags. I still need to check that each repository method hits the intended table and handles an empty key list. A test should seed stale and valid tags, run the cleanup, and check that the stale ones are gone, the valid ones remain, and no rows are added.